The collage layout presenter still refers to the edited data as a grid-specific container type. The rest of the editor now works against a single shared container item type: the AI beauty, video, PiP blend, body adjust and purchase code, and the screen renderer. This presenter should use that same type wherever it reads `dataHolder.data` or holds the current and saved graphic items. That keeps it consistent with its neighbours and lets it build and run against the unified data model without a leftover dependency on the old grid class.

This presenter casts `dataHolder.data` to `GridContainerItem` in two places: at setup, before building the crop ratio list, and in `loadGroups`, where it reads `mItems.size()` and stops with a "error gridSize = 0" log when the count is not positive. It also holds `graphicItem` and `secondaryGraphicItem` in `GridContainerItem` locals in the lock-state comparison, and `graphicItem` alone in the code after the branches that sets `mAlignMode` and pushes border progress from `mScale`. The other callers are moving from their separate item classes (`ImageGraphicsItem`, `GraphicsItemData`, `BackgroundItem`, `ImageItem`, `Container`) to `ContainerItem`. So this file is the grid-flavoured part of that same consolidation, and it should name `ContainerItem` too.

Since every member used here (`mItems`, `mAlignMode`, `mScale`) probably lives on `ContainerItem` now, I will swap the import, the two casts and the four local declarations and touch no logic. I could keep a grid subclass and cast down to it, but that would keep a type the other presenters no longer share, so I won't. The fields `graphicItem` and `secondaryGraphicItem` are typed where they are declared, most likely in `AbstractEditPresenter`. Their declared type still needs a look so the assignments to `ContainerItem` locals compile without a cast. The null checks on the current and saved items stay as they are. The zero-size early return in `loadGroups` is unchanged, and so is the note that the align-mode update runs after every branch.

A test should pin down a few things with a `ContainerItem` as `dataHolder.data`. `loadGroups` logs and returns when `mItems` is empty. The unlock path sets `mAlignMode` and gives a border progress of `(1 - mScale) * 200`. The lock comparison returns early when either item is null.